Analytics events such as tab clicks are only written to the log, so nothing is kept for the backend. Every event should also be saved on the device as a behaviour event, with its parameters, so it can be uploaded later and is not lost.

Today `Analytics.logEvent` only calls `Log.i` under `TAG`, printing the name and the `Bundle`. After that the event is gone, so an uploader has nothing to send. The event store keeps rows in the behaviour table with a name and attributes serialised as a JSON object, and the uploader reads from that table. So the simplest place to record every event is the single `logEvent` entry point that all call sites already use. I add one `insertEvent` call there, into `EventStore.TABLE_BEHAVIOR`, using the application context from `MyApp.app`.

The store takes a `Map`, not a `Bundle`, so I turn the bundle into a map of its keys to values. A null bundle stays a null map, and the store then leaves the attributes column empty. Bundle values that `JSONObject` cannot represent cleanly probably come out as strings, which is acceptable for now. The insert runs on the caller's thread, so it is worth checking where `logEvent` is called from. A test should click the photo tab and find `photo_translation_tab_click` stored. It should then check that a successful upload deletes the row and that a failed one keeps it.